Several accessors and fields on the app controller have names that no longer say what they hold. getLandscapeController() returns an AppSession, getNativeUiHelper() returns a ScreenshotController, and fields like stageController, uiStateController, settingsController and tutorialView hold objects of quite different types. Anyone reading code such as the main fragment, guides or tests has to keep looking up what each name really is. The accessors and fields should be named after the types they return, with behaviour left unchanged.

In App the session object is kept in a field named stageController and handed out by getLandscapeController(). The ScreenshotController sits in nativeUiHelper, the TiltSensor in uiStateController, the WeatherDebugContext in settingsController, and the atlas load task in tutorialView. Callers pick up the stale names. For example, this fragment reaches the wait-screen host controller through getLandscapeController().getHostController() in four places when it shows a YoStageLandscapeSelectTask or an import task. It also opens the preset menu through getNativeUiHelper().showPresetMenu() inside a queued GL-thread runnable. Nothing is broken, but the names point the wrong way. I rename the fields and accessors to match their types: appSession, tiltSensor, weatherDebugContext, screenshotController, tutorialAtlasTask, getAppSession() and getScreenshotController().

I am choosing a plain rename rather than keeping the old getters as deprecated aliases. Keeping both names would leave the same confusion in place, and every call site can be updated now. That means touching ScreenshotController itself, WorldCupBall, ScreenController, the Guide classes, YoDreamService's onFinishRequest hookup, and the tests BackTest and BallGameTest. There are other files too, which I still need to check for leftover calls. The compiler catches any call site I miss. Any reflective or string-based access would probably not be caught, so I should search for the old names as text. No new test is needed. The existing back-navigation and ball-game tests should still pass through getAppSession(), and that shows nothing changed in behaviour.